The GUI code still refers to the older duplicate types, such as the `Widget` base class and the `ChatColor2` palette, in places where the consolidated equivalents are the ones to use. Each screen and widget should use the single shared base class and color enum, so the duplicates can go away.

Right now `GridEntryButton` extends `Widget`. Its `render` method fills its rectangle with `ChatColor2.GREEN` when the entry is non-null and enabled, and with `Integer.MIN_VALUE` otherwise. Other screens have the same split. `ProgressScreen3` uses `ChatColor2` for its bar colors and `GuiLabeledButton` for its button. `ProgressScreen` uses `ScrollList2`, while `CategoryScreen` already uses `Slider` and `ChatColor`. Having two names for what is probably the same thing makes the code inconsistent and blocks deleting the older classes.

I'll switch this button to extend `AbstractWidget` and use `ChatColor.GREEN`, and do the matching swaps in the other screens. The drawing logic itself doesn't change. I still need to check a few things. `AbstractWidget` has to expose the `x`, `y`, `width` and `height` fields that `render` uses, along with the overridden `render()` signature. `ChatColor` needs `GREEN` with `getColor()`. Lombok's `@Data` should still generate the accessors. A useful check is that the button still renders green only for a non-null, enabled entry.